Every places history-metadata wrapper in the Kotlin bindings opens by binding ErrorWrapper.ErrorHandler to a local variable. The only use of that variable is to hand it straight to rustCallWithError. Across eight functions this is extra noise, and the odd indentation of those lines makes the generated-style code harder to scan and review. I want each wrapper to pass the error handler directly at the call site. Behaviour must stay exactly the same: same native calls, same error handling, same lifting of results, and the existing explanatory comments kept.

Right now each wrapper follows the same shape. This covers placesGetLatestHistoryMetadataForUrl, placesGetHistoryMetadataBetween, placesGetHistoryMetadataSince, placesQueryHistoryMetadata, placesGetHistoryHighlights, placesNoteHistoryMetadataObservation, placesMetadataDelete and placesMetadataDeleteOlderThan. Each one declares `val errorHandler = ErrorWrapper.ErrorHandler`, indented more deeply than the code around it. It then calls rustCallWithError(errorHandler) with a lambda that invokes the matching _UniFFILib.INSTANCE.places_219d_* symbol, lowering its arguments and passing _status. The functions that return a value chain `.let` onto the result and lift it through liftOptionalTypeHistoryMetadata, liftSequenceTypeHistoryMetadata or liftSequenceTypeHistoryHighlight. The void ones just discard the result.

The local is pure indirection. ErrorWrapper.ErrorHandler is referenced by name and then read exactly once. Nothing else in any of these bodies uses it, so inlining it changes no behaviour. The argument rustCallWithError receives is the same expression either way, and the lambdas, lowering and lifting stay untouched.

I could also fold these eight near-identical bodies into a shared helper, or reshape the indentation of the whole block. Either would be a much larger edit than the problem calls for. The functions differ in native symbol, argument lowering and lift function, so a helper would need to take lambdas for all of that and would hide the one-to-one mapping onto the native API. That mapping is the most useful thing for a reader. The minimal step is to drop the local and name the handler inline, keeping every other line as it is, including the leading-space style on the void functions' rustCallWithError calls.

Two comments need care. In placesGetLatestHistoryMetadataForUrl, the comment explains that the buffer is lifted only after the call succeeds, and that on an error status the exception is thrown before lifting. In placesMetadataDelete, the comment explains why url is lowered bare while the nullable arguments go through lowerOptionalstring. Both comments currently sit between the removed declaration and the call, and both still describe the call that follows, so they stay directly above rustCallWithError. The ordering guarantee in the first comment depends on rustCallWithError checking status before returning. Inlining the handler doesn't touch that.

These hunks only cover these eight functions. The rest of the file, around other places calls, probably uses the same local-variable pattern. I'd want to check the remaining wrappers and decide whether to make them consistent in the same pass. I'm not asserting from here that they exist.

For testing, nothing new is needed beyond confirming the file compiles and the existing places binding tests still pass. The behaviour worth pinning is that an error status from a native call still surfaces as the ErrorWrapper-mapped exception rather than a lift failure. One example is an invalid handle passed to placesGetHistoryMetadataSince. The success paths should still return the same lifted lists and optionals.